The FCM message handler in MyFirebaseMessagingService computes values it never uses: the sender, a formatted data-payload string, and the notification body. This dead code clutters the handler and hides what it actually does. It should keep only the real behavior, which is enqueuing a MyWorker run when data arrives.

Right now onMessageReceived reads remoteMessage.getFrom() into a local, builds a "Message data payload: …" string, and pulls getNotification().getBody() into a local when a notification is present. None of these is logged, stored or passed on. The only effect is that a non-empty data map builds a OneTimeWorkRequest for MyWorker and enqueues it through WorkManager.getInstance().beginWith(work).enqueue(). The leftovers look like debug strings whose log calls were dropped. The same kind of unused locals are being cleaned out of other classes in this pass.

I could wire those values into the worker's input data or into logging. The comment already says the worker gets no input from the message, though, so deleting them keeps the behavior exactly as it is. The null check on getNotification() guarded nothing but the unused body read, so it goes too. A notification-only message still enqueues no work. A test should confirm that a message with data enqueues exactly one MyWorker request and that a message with an empty data map enqueues none.